The search-result adapter for subscribable columns keeps three values in fields called filterIdA, filterIdB and filterIdC, set through setFilter. These are not filters. They are the user id, nickname and device id of the person subscribing, which the adapter passes straight to the presenter's subscribe and unsubscribe calls. The vague names make it hard to tell what the presenter receives, and hard to see why unsubscribe passes only two of the three. The adapter should name these values for what they are. Its behaviour should stay exactly as it is.

SearchColumnAdapter stores three strings with the defaults "-1", "" and "". When a subscribe button is clicked, it calls callback.subscribeColumn(column, filterIdA, filterIdB, filterIdC). On unsubscribe it calls callback.unsubscribeColumn(column, filterIdA, filterIdC). The caller, SearchSubscribeColumnActivity, calls setFilter(userId, nickname, deviceId) each time a non-empty result arrives, whether it creates the adapter or reuses it. So the "filter" values are really sender information, and the letters A, B and C hide which one unsubscribe leaves out: it is the name.

I'll rename the fields to userId, userName and deviceId, and rename setFilter to setSourceInfo so the setter says what it carries. The field comment and the unsubscribe comment get the same wording. I'm not changing how the values flow. I'm also not adding a value object for the three values, because the presenter's subscribeColumn and unsubscribeColumn signatures take the strings separately and this is only a naming fix. I'll keep the order of arguments in each call exactly as it is, since swapping userName and deviceId would compile without error.

Both call sites in SearchSubscribeColumnActivity have to switch to setSourceInfo, and the comments there that mention the "filter" should now say "sender info". Any other callers of setFilter probably need the same update, so that still needs a search. A test should check that a subscribe click hands the presenter userId, userName and deviceId in that order. It should check that an unsubscribe click hands over only userId and deviceId. It should also check that if setSourceInfo is never called, the defaults "-1", "" and "" are what the presenter receives.